Several screens, including favourites, privacy and consent text, cart editing and checkout, expect shared helpers in the common utilities class, and today those helpers are missing. They need to switch off a favourite's reorder button, turn the privacy statement words (and, where it applies, the California privacy notice words) inside a text into coloured, tappable links, make an independent copy of a cart product before editing it, ask whether the current restaurant charges for bags, and find which screen a checkout response code leads to. Until these exist in one place, those screens cannot be built.

The shared utilities class already holds resource lookups, product code joining and fragment helpers, but none of what these screens want. My plan is to add small static helpers there so each caller has a single place to reach. Alongside, a listener interface for the California notice tap is being introduced, and BaseActivity is getting an onPrivacyLinkClick that opens either the privacy statement or the CCPA notice. The link helpers only have to report the tap. Which page opens is the caller's decision.

For the links I build a SpannableString. If the source text contains "%s", I format it with the link words, one word for the privacy-only case and two for the combined case. If it has no "%s", I use the text as it is. For each link word, addLinkSpan finds its first occurrence and puts a ClickableSpan plus a ForegroundColorSpan over that range. linkColor is a colour resource, so I resolve it with context.getColor. showLinkText sets the text and installs LinkMovementMethod, because spans do nothing without a movement method. The privacy span calls the listener with the TextView itself rather than the span's widget, so callers see their own view. The CCPA span calls onCCPALinkClick. The activity parameter is part of the signature callers expect, but these helpers do not use it.

I could have used Html.fromHtml with anchor tags, but the link words come from separate strings and the taps have to go to app listeners, not URLs. Explicit spans fit that better. When a link word is missing from the final text, indexOf returns a negative value and I skip that span instead of throwing. Only the first match gets linked, so the copy has to avoid repeating the link words earlier in the text. One caution: if a text contains more "%s" than there are link words, String.format will fail. The string resources probably need checking for that.

disableButtonReorderFav makes the button both disabled and unclickable, and ignores a null view. cloneCartProduct needs a real deep copy, since choices, components and customizations are nested lists and a shallow copy would share them. A Gson round trip to JSON and back copies the whole tree with little code. Fields Gson skips, such as transient ones, probably do not survive the copy, which I still need to check on CartProduct. A null product returns null. isBagfeeNeeded just asks RoaConfigHelper.isStoreBagFeeEnabled about the interactor's current restaurant, so callers do not repeat that lookup. determineScreenBasedOnResponseCode returns an empty string for every code, which means stay on the current screen, because no response code maps to a screen of its own yet.

Elsewhere, BaseActivity gains launchModuleActivity, setOrientationToPortrait and default analytics title and page type hooks. AppCoreUtilsExtended gains getRealChoices, which swaps in a choice's selected products when it has any. The callers that use these helpers will need a look to confirm they pass a colour resource id, not an already resolved colour.

Tests should check several things. The link spans should cover exactly the link words, both with and without "%s", and carry the resolved colour. A tap on the privacy span should reach the listener with the TextView, and a tap on the CCPA span should reach onCCPALinkClick. A missing link word should leave the text unchanged, with no span and no crash. A change to a cloned product's nested choices should leave the original alone, and null should clone to null. The button helper should leave a given view disabled and not clickable.